In GameServiceActivity there are leftover locals that are never used, or used only once. buildApiClient stores a Play Services versionCode it never reads, and the random first-play score goes through a throwaway variable. This is lint noise. Tidy it without changing behaviour, so the score range and the thrown exception stay the same.

Right now buildApiClient asks the PackageManager for the PackageInfo of "com.google.android.gms", keeps it in gmsInfo, and copies versionCode into versionNumber. Nothing reads versionNumber, and gmsInfo is read only to fill it. I still want the getPackageInfo call to run, because the method declares that it throws PackageManager.NameNotFoundException, and the call is what raises it when Play Services is missing. Removing the call entirely would change behaviour, and callers probably depend on that exception. So I keep the call and drop the two locals, the pm reference and the PackageInfo import. In the first-play score code, n = 50 is used only once, so I pass 50 straight into nextInt. The result stays 100 to 149, which matches the existing comment.

Nothing else in this file should need to change. Other places that read versionCode still need a look. A test should check two things. First, buildApiClient still throws NameNotFoundException when the GMS package is missing. Second, the submitted random score stays within 100 to 149.